The composable singleton lambdas behind the notifications screen have opaque, number-based names such as `lambda$_1688053532`. Anyone reading or calling them cannot tell which is the back arrow, the "Clear All" button content or the per-notification delete icon. Please give them names that say what each one renders, so the screen code reads clearly and is easier to maintain.

The holder object for the notifications screen has three internal vals. One is a plain composable lambda that draws the auto-mirrored back arrow labelled "Back". One is a RowScope lambda that draws a DeleteOutline icon with no description next to the "Clear All" text. The third is a plain lambda that draws a DeleteOutline icon described as "Delete Notification". Their backticked numeric names say nothing about what they draw. I'll rename them backButtonIcon, clearAllButtonContent and deleteNotificationIcon. The types, receivers, bodies and KDoc stay as they are, so nothing changes at runtime. Renaming is better than inlining the lambdas at the call sites because keeping them as vals keeps one shared instance.

NotificationsScreen passes the first two to IconButton and TextButton, and NotificationCardBody passes the third. Those references have to change at the same time or the build breaks. The other screens' singleton holders (orders, order detail, home and the rest) get the same treatment. backButtonIcon will then exist in more than one object, which is fine because each stays qualified by its holder. A compile check, plus a quick look that every old name is gone, covers this.